Puzzle completion times come out too long. Time spent with the app in the background, and time spent on an interstitial ad, both end up in the recorded finish time, even though neither is play time. In peg solitaire, undoing a move after the game is over resumes the clock but roughly doubles the elapsed time. Separately, pressing the hardware Back key during a game opens the game's popup menu instead of behaving like Back. Recorded times should reflect only actual play, and Back should not open the menu.

Every completion branch freezes the clock with the same formula: the current time minus `startTime`, plus the previously banked `savedMillis`. This applies to crosswords, word search, sudoku, words, queens, flow, peg solitaire, traffic and the other solved-board cases. None of them subtract `pausedTotal`, even though that field is the running pause offset. After an interstitial it already accumulates the time spent on the ad. So any pause counted there still lands in the frozen, stored time. The formula needs `- pausedTotal` everywhere a finish time is computed. The `autoSolved` guards stay as they are, because in those cases `savedMillis` already holds the frozen value and must not be touched.

The resume path without an ad is the other source. It only does `pausedTotal += 1L`, which exists to make the offset nonzero so the auto-save check's else branch skips reloading. The old comment justifies not counting time away by saying the reload resets the clock. But that same nonzero offset is what prevents the reload, so the clock is never reset and the whole background interval counts as play. I'll add the real time away, `System.currentTimeMillis() - pauseStart`, and wrap it in `Math.max(1L, …)`. That keeps the "resumed" marker nonzero even if the pause lasted zero milliseconds. `pauseStart` is probably set in the pause handler, since the ad branch seems to rely on similar bookkeeping. I still need to confirm it is set on every pause path and not only when an ad is shown. I'm keeping the offset approach rather than shifting `startTime` forward, because the ad branch already works through `pausedTotal`. Treating both cases the same way means the completion formula needs only the one subtraction.

Peg solitaire undo after game over is its own bug. At completion `savedMillis` absorbs the live interval and the timer pauses. But `startTime` is left unchanged, so when undo sets `timerPaused = false`, the next reading counts that interval a second time. When undo revives a paused game, I'll set `startTime` to now minus `pausedTotal`, so the live term starts from zero on top of the banked time. It has to happen only when `timerPaused` is true. An ordinary undo mid-game must not reset the clock.

The Back key problem is in the key handler. There, the branch that isn't the delete key falls into an else that opens the per-game popup menu, and `KEYCODE_BACK` ends up there. Narrowing that else to `keyCode != KeyEvent.KEYCODE_BACK` lets Back skip the menu. I need to check what the handler returns for Back afterwards, so that the event isn't swallowed and normal back navigation still happens.

Other places read the clock too: the live timer display, save/restore, and whatever passes time to `onTimeTick`. These probably compute elapsed time with their own formula. I need to check that they subtract `pausedTotal` consistently. Otherwise the displayed time and the stored time would disagree after a pause.

Tests should pin down several behaviours. First, backgrounding the app for a known interval without an ad and then finishing should give a time that excludes that interval. Second, the same should hold after an interstitial. Third, finishing peg solitaire, undoing, and finishing again should give roughly the play time, not double. Fourth, an undo during play should leave the clock running unchanged. Fifth, a zero-length pause should still leave `pausedTotal` nonzero so the reload is skipped. Finally, pressing Back during a game should not show the popup menu.